The foundation modifier code types its click callbacks and saver factories with a project-local no-argument function interface, `NoArgFunction`, and `ClickableWithIndication` implements a local three-argument one. Kotlin callers pass Kotlin function values, which are `kotlin.jvm.functions.Function0`/`Function3`, so the APIs do not line up without adapters. The wanted outcome is for the public click and scroll-state entry points to accept the standard Kotlin function types directly, so Kotlin lambdas can be passed as-is.

Right now `FoundationModifiers` declares the `onClick` parameter of both clickable builders as `NoArgFunction`. The scroll-state remember path casts its factory `value` to `NoArgFunction` before handing it to `BundleSaverKt.rememberSavedWith`. That means whatever `rememberSavedWith` takes has to match a local interface, not the function type Kotlin code actually produces. The companion `ClickableWithIndication` factory likewise implements the local `ThreeArgFunction` and stores a `NoArgFunction` onClick. I could add wrapper adapters between the two interface families, but that keeps two parallel function hierarchies around and adds an allocation at every call site. Switching the signatures to `kotlin.jvm.functions.Function0`, and `Function3` for the composed factory, removes the mismatch at its source.

The defaults-bit handling stays untouched, for example bit 16 dropping the role and bits 2 and 4 nulling label and role. Only the parameter and cast types move. What has to change alongside this: the `rememberSavedWith` signature, the composed-modifier machinery that invokes `ClickableWithIndication`, and any callers or implementers of `NoArgFunction`/`ThreeArgFunction`. All of these still need a look, so that the `(Function0) value` cast cannot fail at runtime. The factory object passed there must already be a `Function0`, and I need to confirm whatever builds it. A test should pass a plain Kotlin lambda as `onClick`, confirm it fires on click, and confirm scroll state restores through `ScrollStateHolder.SAVER` when saved data exists.